The goods detail screen can crash or misbehave in a few situations. It crashes when the objectId passed in does not match any goods row that has an owner. A signed-out user can try to post a comment. Adding to the cart goes ahead as if the save worked even when it failed. It also crashes when a goods item has no banner image. The wanted behaviour is this: a missing goods item is reported through the normal error path, signed-out users are sent to log in before commenting, save failures are shown to the user, and a missing banner is tolerated.

Right now the background load runs `query.find().get(0)`. Only AVException is caught and passed to onPostExecute. If the objectId extra matches nothing, or the only match has no owner (whereExists("owner") filters those rows out), the call throws an index exception on an empty list and the activity dies. I'll keep the list, check whether it is empty, and return a plain Exception so it reaches onPostExecute like an AVException would. That path probably already shows an error for any non-null exception, but I still need to confirm it handles a generic Exception and not only AVException. I'd rather do this than wrap everything in a broad catch, because a broad catch would hide other mistakes. The comment above the lookup needs rewording to match.

The comment submit button only checks for empty text. It then builds a JYComment even when AVUser.getCurrentUser() is null, which either fails or saves a comment with no author. I'll add a branch for a null user that opens LoginActivity in its place, the same way other logged-in actions on this screen probably do.

In the add-to-cart save callback, done(AVException e) ignores e and carries on building the cart and starting the next screen. I'll show e.getLocalizedMessage() as a toast and return. The same callback calls model.getBanner().getUrl() directly, so a goods item without a banner throws a null pointer exception. I'll only set the cart banner when getBanner() is non-null. Whatever reads getCartBanner later needs to cope with it being unset.

Tests should check these cases: an unknown objectId ends in the error path with no crash, commenting while signed out opens login and saves nothing, a failed save shows a toast and does not navigate, and a goods item with no banner still reaches the cart.